The orders screen no longer builds, because the pedidos adapter's list field has been renamed as part of a wider field cleanup across the app. The runnable that loads and pages orders still writes to the old name. It needs to feed the adapter again so the order list keeps showing and refreshing as before.

The runnable fills the pedidos adapter in two places. In the paging path it takes `activity.getViewModel().orders`, runs a null check on it and assigns it. In the other path it assigns a `CollectionsKt.toList` copy of the same list. Both paths then call `notifyDataSetChanged`. Both write to `adapter.orders`, and the adapter now exposes its backing list as `items`, so both writes must move to the new name. The same kind of rename is happening elsewhere, for example `searchWord` and `config`.

I keep the rename minimal and keep the behaviour exactly as it is. The paging path still hands over the live list, and the other path still hands over a copy. I am not adding a setter or switching to a diffing submit, because this work is naming only. I still need to check any other caller that touches the adapter's list by the old name. A test should load one page and then a further page, and check that the adapter's item count matches the view model's orders after each one.